The receipt fragment does not behave per screen as intended. On the main screen, a card should reuse the carrier remembered from its last load while it still has forms. On the main and "printReservat" screens, the layout should stay as inflated with no button listeners. On "printReservat", the form list should be fetched on every start and matching reservation forms auto-selected. Those checks currently key off a value that does not reliably identify the host, so screens can get the wrong layout, carrier or form selection. Each screen should get its intended behaviour again.

Every screen-specific branch in ReceiptFragment compares getScreenName() with MainActivity.class.getSimpleName() or the literal "printReservat". That includes the carrier choice for the main and second ticket, configureButtons deciding whether to shrink the guideline to 0.9 and hide mainHint, and the start logic that reloads via FormListLoader. The forms dialog is also shown with getScreenName() as its tag. My suspicion is that the screen name is not the value the hosts set to identify themselves, so these comparisons fail and every screen falls into the generic path.

The identifier that should carry "MainActivity" or "printReservat" is probably the dialog tag. getDialogTag() is already available to this fragment, so nothing outside this file needs to change. I'll switch all four uses to it, including the tag passed to dialog.show, so the loaded dialog carries the same identifier. I'd rather not redefine getScreenName() to return the tag, because other code, such as logging or naming, may rely on it. I still need to confirm in the base class and in the callers that the tag is set before these paths run.

One edge case: two of the checks call .equals on the returned value, so a null tag would throw. Only configureButtons uses the null-tolerant Objects.equals. That matches how getScreenName() was called before, but I should check whether getDialogTag() can be null.

A test should host the fragment with each tag and check three things: the main tag reuses mainTicketKey when mainForms is non-null, both special tags leave the buttons unbound, and only "printReservat" triggers the form-list reload.